The fasting screens (the fasting log, the main fasting screen, the body-status screen, the plan list and probably others) do their null checks through a project-local helper, Intrinsics2, rather than the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. This keeps an unclear second copy of basic null-check helpers in use, and readers and tools that expect the standard class find something else. These screens should use the standard Kotlin runtime checks while behaving exactly as they do now: same lookups, same null-parameter checks and the same uninitialized-property messages.

Right now FastingLogActivity imports runtime.Intrinsics2 and goes through it for every guard. onBack calls Intrinsics2.checkNotNullParameter on the view before haptics and finish(). onCreate runs each findViewById result through checkNotNullExpressionValue with the message "findViewById(...)", and does the same for the getString(R.string.icon_add_home) result. Before each late-initialized field is used, such as plusIcon, appData, plusLayout, composeView, backArrow and heading, it calls throwUninitializedPropertyAccessException with the view-id style name ("ivPlus", "appData", "relative_plus", "fastingLogComposeView", "ivBackArrow", "txtHeading"), followed by throw null.

The trouble is not wrong behaviour on the screen. It is that these checks go through a helper class with an unclear name, Intrinsics2, when the Kotlin runtime already has kotlin.jvm.internal.Intrinsics with the same method names. Having both makes the code harder to read, and anyone searching for the standard helper will not find these call sites. I want every fasting activity on the standard class.

The simplest route is to change the import and rename the class at each call. The method names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are the same, and the argument shapes used here (an object plus a string, or just a string) match, so nothing else in the method bodies has to move. I could instead replace the checks with plain Java null tests or Objects.requireNonNull. That would change the exception types and messages and make these files differ from the rest of the Kotlin-style code, so I am not taking that route. I keep throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the call never returns, so the explicit throw is still needed to end the branch.

The edge case I care about is what gets thrown and with which text. The standard Intrinsics throws its own exception types and builds its own messages from the names passed in. Whether Intrinsics2 behaved exactly the same still needs a look. If anything, crash reporting included, relied on a different type or wording, that would shift. The names passed in stay the same strings, so the property-access messages should still name the same views. I also need the Kotlin standard library on the classpath for this module. It is probably there already, since Compose is in use, but I will confirm it.

The same swap has to happen in FastingActivity, FastBodyStatusActivity and FastingPlanListActivity, and probably in more files. The swap touches only the import and the calls. ClickDispatcher, ScreenContentLambda, ComposeLambda and the theme-colour logic are untouched. Once the change is done, I should search the project for any remaining use of runtime.Intrinsics2. Whether that class can then be deleted depends on what else still refers to it, which needs checking.

A test should fix the behaviour that must not change. Calling onBack with a null view should still fail fast with a null-parameter exception naming "view". A normal onCreate should still set the plus icon text from getSettingIconByName, attach the click listener to the relative_plus layout rather than the glyph, and tint the back arrow, heading and plus icon with the theme colour. If the layout lacks one of the ids, the failure should surface at the lookup with the "findViewById(...)" message and not later at first use.